The camera-settings tests wait on fixed sleeps: 600 ms before tapping a tile's settings button, 250 ms before reading the dialog's OK button, and a 2.5 s real-time wait while the dialog is open. On a slow or busy machine they can flake, and on a fast one they waste time. The open-dialog wait does not even assert anything, so it never checks that the list's thumbnail timer leaves the camera alone. I want these tests to wait for the events they depend on, and to really assert that the active camera and CamA's thumbnail stay the same while the dialog is open.

Right now openSettings sleeps 600 ms because the list takes only one tap every 500 ms, then clicks btn_setsta once and assumes the dialog is up. ok() sleeps 250 ms so that SetSTAModeView's 100 ms poll has updated the OK button. The dialog-open check calls CamListTest.waitFor with 2500 ms, waiting for CamA's preview to change, and ignores the result. So the test only burns 2.5 s and proves nothing about the camera not being switched. After the dialog closes, a second waitFor with 2500 ms is wrapped in assertTrue.

All of these guess at wall-clock timing for real threads and timers. A loaded machine can blow the 600 ms or 250 ms margins, and the 2.5 s window is arbitrary. The waits should be tied to the actual mechanism. Several test classes need the same helper, so I'm moving waitFor into AppTestSupport and taking the timeout argument away. CamListTest now imports it from there and drops its own copy. Each call is a bare statement, so the shared helper probably fails the test itself if the condition never holds. I need to confirm that it does.

For openSettings I don't try to predict when the 500 ms throttle lets a tap through. Instead I tap inside the waitFor condition, but only while fragment() is still null, and stop once it exists. A tap that is swallowed by the throttle simply gets repeated. The guard makes sure no extra tap lands after the dialog is open.

For ok() I use the fact that a java.util.Timer runs its tasks on one thread in due order. I read SetSTAModeView's mTimer through ReflectionHelpers and schedule a task due in 150 ms that counts down a latch. When the latch opens, a 100 ms poll has already run. The open-dialog check uses the same idea with CamListPage's mScheduler. I schedule a countdown at 2100 ms on that ScheduledExecutorService, so its 1 s ticks at the first and second second have run before it fires, provided it really has one thread. I still need to confirm that in CamListPage.

Then I assert what the old code only hoped for. TpLib.getInstance().GetCamID() is still "CAM0003", the camera the comment calls CamC, and camA().getPreview() is the very same Bitmap via assertSame. After the dialog closes, the thumbnail-changing wait becomes a plain waitFor.

Other places have the same pattern. CamListTest's Thread.sleep(2100) turns into waiting until TpLib's mBLocked is false. MeasureTest opens its preview through PreviewTest.openTile. ScanTest's decode stops looping with sleeps and instead queues a latch on the ZXing decoder's EXECUTOR. What the tests should pin down: the dialog opens despite the throttle, OK reflects at least one poll, and after two scheduler ticks the camera ID and CamA's bitmap are unchanged. Once the dialog is gone the thumbnail moves again, and staMode ends as 1 and 0 for the two cameras.